The snapping code in the editor's event context is hard to read. Inside the routine that computes the snapping correction, the local holding each snap candidate is called `var`, which says nothing about its role and is easy to mistake for Java's newer `var` keyword. The closing end-of-method marker also names a different method than the one it closes. I want the names and markers to say what they mean, with snapping behaving exactly as it does now.

The method keeps the best correction so far in `point` and its distance in `minDistance`, which starts at Integer.MAX_VALUE. For each pull point it works out a grid candidate by rounding p.x/step and p.y/step back onto the grid. If guide lines are on, it also asks the document's guide lines for one, and that lookup can return null, in which case val stays at Double.MAX_VALUE. A candidate wins only if its distance is positive, below the snap precision, and below the current minimum. The temporary holding each candidate is named `var`, which tells the reader nothing, so I'm renaming it `candidate`. The end marker says getSnapPoint. The method probably is getSnappingCorrection, and since it returns an offset rather than a point, the marker should say that.

This is a pure rename, so I have to keep the aliasing as it is. `point` is assigned the candidate object itself and then shifted in place by -p.x and -p.y to become the offset. Each branch builds or fetches a fresh candidate, so I won't add copies or restructure anything. The related files get the same treatment: unclear locals and parameters get meaningful names, and magic numbers become named constants. A test should pin down unchanged results. With grid step 5, x at 12.3 should still give a correction of -2.3. A point already on the grid, at distance 0, should still get no correction. A missing guide-line snap should still fall back to the grid.